The helper that copies per-mode default settings into a configuration builder is very hard to read and easy to get wrong. It calls builder methods with one-letter names, and their argument order is inconsistent: some take the value first and the key second, others the key first. It also walks the keys of the finished value through an unchecked cast that can fail at runtime. I want the same defaults for each mode, written so that each key is plainly paired with its value and the keys are read as strings without a cast.

Today applyModeDefaults switches on mode.a. It builds one of three objects with a builder type named j_2: one for mode 0, one for mode 1, and one for any other value. It then copies every key of the result into the caller's builder. The setters are named f and b. f takes the key and then a boolean. b takes the number first and the key second. The object is finished with a(), and its keys come from value.h() behind an unchecked Iterable<String> cast. Each key is copied with builder.d(key, value.d(key)). I can't tell from the names alone what any of these calls do. The flipped argument order in b is the kind of thing that produces a swapped key and value without anyone noticing in review.

The fix is to move this method onto the builder and value API with descriptive names, which other files are being changed to provide. Every setting becomes a put with the key first and the value second, whether the value is a boolean or an int. build() finishes the object. keys() gives the key names as strings, so the cast and the comment warning about ClassCastException both go away. I don't want to wrap the one-letter methods in local helpers here. That would leave the confusing order underneath and spread the problem to any other caller. The mode parameter stays the same type and still switches on mode.a. What that field means is unclear to me, and renaming it is outside this task.

Every literal has to carry over exactly. Mode 0 keeps allAttributesPrivate false, diagnosticRecordingIntervalMillis 900000, eventsCapacity 100 and eventsFlushIntervalMillis 30000. Mode 1 keeps connectTimeoutMillis 10000 and useReport false. The default branch keeps streamingDisabled false, backgroundPollingIntervalMillis 60*60*1000 and reconnectTimeMillis 1000. Each call that used b needs its two arguments swapped when it becomes a put. That swap is where a slip is most likely. I also need to check that the new get returns something the builder's put accepts for both booleans and ints. I should also search for other callers of the old builder and value methods, since they will need the same update.

A test should build the defaults for mode 0, mode 1 and some other mode value, such as 2. For each, it should check the exact key set and each value, including its type, so a boolean doesn't come back as a number. It should also confirm that a key already in the caller's builder before the call is still there afterwards, so the copy adds entries rather than replacing the builder's contents.